Opening several dashboard screens at once, or asking for tutorials quickly one after another, can stack a second tutorial on top of one already showing. Only one tutorial should be on screen at a time. A view that has no lifecycle must not crash the presenter's setup.

Right now `showTutorialIfNeeded` only checks that a view is attached and that the page resolves to a tutorial key. If a tutorial is already up and tracked in `pendingTutorialPage`, a second request still goes on to look up and show its own tutorial. I add an early guard: when `pendingTutorialPage` is non-null, return true. The caller then treats the request as handled by the tutorial already on screen, not as "no tutorial" (false). That way it doesn't fall through to whatever it does when there is no tutorial. Queueing the second tutorial would be the other route, but nothing here holds a queue, and dropping the extra request is simpler.

Separately, `onInit` calls `view.lifecycle().addObserver` with no null check, so I make that call null-safe. That probably means `lifecycle()` becomes nullable in `BaseDashboardView`, and its implementers need a look. Without an observer, disposables aren't cleared on destroy for such views. Tests should cover two things. A second call while a tutorial is pending returns true and shows nothing new. After `pendingTutorialPage` is cleared, the next request proceeds normally.